The generated Epoxy model for the VIP landing card on the recipe detail screen overrides its base class through one-letter methods such as e, f, h, i, a, b, c, k, q and s, and it takes plain Object parameters. It does not line up with the named Epoxy model API. It is hard to read and review, and it cannot be checked against the library's real method signatures. I want the model to implement the standard Epoxy callbacks under their proper names and with typed view parameters. Binding, unbinding, span size, id handling and the add-time checks should all behave exactly as they do today.

Right now RecipeDetailVIPLandingViewModel_ extends EpoxyModel<RecipeDetailVIPLandingView> but declares its overrides under unclear short names. e(Object) is the simple bind. f(Object, EpoxyModel) is the diffing bind against the previously bound model. h() returns R.layout.model_recipe_vip_landing. i(int) returns the span count it is given. a and b run the post- and pre-bind state check through t(position, message). c adds the model to the controller by calling controller.addInternal(this) and then d(controller). s(View) clears both listeners. k(long) and l(String) set the id. Every one of them that receives the view takes Object or View and casts it to the view.

Together these correspond to the usual EpoxyModel surface, so I want each one renamed to its real counterpart with the view type in the parameter list. The mapping is bind(view), bind(view, EpoxyModel<?>), getDefaultLayout() (which is protected in the base class), getSpanSize(totalSpanCount, position, itemCount), handlePostBind(view, position), handlePreBind(EpoxyViewHolder, view, position), addTo(controller), onVisibilityStateChanged(int, view), unbind(view) and id(long). The pre-bind hook now takes a holder, so I need to import EpoxyViewHolder. The state check becomes validateStateHasNotChangedSinceAdded, and its arguments come in the other order, message first and then position. That swap is easy to get wrong, so I'll watch it in both hooks.

For addTo, the model could keep calling controller.addInternal(this) directly. I'd rather call super.addTo(controller) and then addWithDebugValidation(controller). The base addTo probably does the addInternal step itself, and that still needs a look to confirm. The ordering stays the same as today: the model is registered first and the debug validation runs second. id(long) should return RecipeDetailVIPLandingViewModel_ rather than a bare EpoxyModel, so chained builder calls keep the concrete type. setId(String) should route through super.id(id) instead of l.

p(Object) has no obvious named counterpart in the API I'm matching. I'd rather not guess one, so I'll drop its @Override and leave it as a plain method with its current body, which only casts. The casts inside the renamed methods are now redundant, but they are harmless and I'll leave them alone so the bodies stay the same. The inline comments still mention "f" as the full-bind path. They are worth revisiting afterwards, but they don't affect behaviour.

The same renaming has to happen across the other generated models. RecipeLikesHeaderViewModel_, RecipeDetailNoteViewModel_ and RecipeDetailIngredientSelectionLauncherViewModel_ all get the same pass. In those files StringAttributeData.c becomes toString(context), and fixed id helpers such as withNoteSectionId call super.id. Any remaining generated models also need checking for stray short-name calls, because a single missed rename would either fail to compile or silently stop overriding.

A test should pin down that the behaviour is unchanged. The simple bind should still set the login listener, then the type, then the landing listener, in that order. The diffing bind should call only setType when only type differs from the previous model. unbind should null out both click listeners. getSpanSize should return the total span count whatever the position. id(long) should return the same instance for chaining. Changing the model after it is added and before it is bound should still fail with "The model was changed between being added to the controller and being bound.", and a change during the bind call should still fail with "The model was changed during the bind call."